When the fingerprint dialog cancels its own authentication, for example when the user dismisses it or it is torn down, the system still reports a "canceled" error. The dialog then treats this as a real failure and finishes with an error result. Our own cancellation should be ignored quietly, and genuine errors should still be reported.

Right now the dialog creates a CancellationSignal, stores it in the cancellationSignal field, and passes it to FingerprintManager.authenticate. Every onAuthenticationError callback is treated as a failure. Lockout codes finish with result 4, and the other codes probably go down another finish path. When we call cancel on our own signal, the framework calls back with FINGERPRINT_ERROR_CANCELED. That turns our own teardown into a reported error, and it may finish the dialog a second time.

I'll return early when the code is FINGERPRINT_ERROR_CANCELED and the signal says isCanceled(). The callback does not read the field. It captures a final local copy of the signal, because the field could be replaced if authentication restarts. If that happened, a late callback from an old session would be checked against the wrong signal. A cancel that the system starts on its own, with our signal not canceled, still gets reported.

A test should cancel the signal and check that finish is not called. It should also check that a CANCELED error arriving with the signal still active is still reported.